The Kraken V3 handler for seasonal shelf impressions has fallen out of step with the shared tracking library. The library now exposes Kraken strings as a property, gives the snippet fields new names, and expects the source event when a Kraken event is created. This handler has to compile against that API again and keep sending the same impression data as the other handlers.

Right now the handler imports getKrakenString and calls ContentType.Banner.getKrakenString(). It builds UiImpressionDetailsSnippet with item_type and campaign_id, and it calls krakenV3Tracker.createEvent("ui_impression") with only the name. The shared library has moved on. krakenString is now the import, and the other handlers use it as a property. The snippet fields are now featureName, position and contentId, and the other handlers pass the event into createEvent as a second argument. So this file no longer lines up with them. I'll make the same mechanical move here: pass event to createEvent, read ContentType.Banner.krakenString, and rename the named arguments while keeping the values the same. That means "shelf_seasonal_placement" as the feature name, a null position, and content_id as the content id. The ContentEngagementSnippet here is positional, so only its second value changes.

The when statement also gets an empty else branch, matching the sibling handlers. That is probably there so the when over TrackingEventType stays exhaustive or quiet under the updated setup, but I still need to check why. Other event types still send nothing. I'm keeping the also/it style instead of switching to with; the existing comment says the snippets and send order match the other handlers. A test should check that one ui_impression is sent with the same snippets in the same order, the banner content type string, and the shelf_seasonal_placement feature name with content_id as the content id. It should also check that other event types send nothing.